In the seek map adapter, the local that holds the scaled offset past the data start is called bytesPerSecond, but it is a byte offset, not a rate. The name misleads anyone reading or changing the seek position math. It should be named for what it holds, with behaviour unchanged.

The code takes bytePosition, multiplies it by the data span (getDataEnd minus getDataStart from SeekMapState), divides by getDuration, and adds the result to dataStart to get targetPosition. The comment's own example, 500 × 10000 / 1000 = 5000 bytes past the data start, shows the value is a distance in bytes. Yet the variable is named bytesPerSecond, which suggests a rate and invites someone to multiply it by a time later. Renaming it to byteOffset matches the comment and the addition it feeds into.

This is a rename only. The BigInteger arithmetic, the order of multiply and divide, and the later back-off and clamp stay as they are. I considered also reusing dataStart in place of the second getDataStart call, but that belongs in a separate change. Both uses are in this method and get renamed together. No test change should be needed, since behaviour is identical. Existing tests on the computed seek point position should still pass unchanged.